On the credit card repayment details screen, an amount typed as ".", ".0" or ".00" gets past the zero-amount checks and lets the user continue with a repayment that is effectively zero. Such inputs should be treated as zero, and the "还款金额不能为零!" message should show, just as it does for "0" or "0.00".

Two spots in CreditCardPaymentsDetailsFragment screen the entered `money` string. One decides whether to open PosSelectActivity_, which it does only when the string is not "0", "0.0", "0.00" or "0.". The other shows "还款金额不能为零!" when the string equals one of those same four values. Because the check is an exact string comparison, any zero spelled with a leading dot, such as ".", ".0" or ".00", matches none of them. The POS picker still opens, and the later branch goes on to the normal path, where a trailing dot is stripped before the amount is sent.

The cleaner fix would be to parse the string as a BigDecimal and compare it with zero. But "." alone does not parse, and the code is written as literal lists. So I'll add the three leading-dot spellings to both lists and keep them the same, so the two checks can't disagree. Things like "00" or "0.000" are probably blocked by the input filter, but that still needs a look. A test should confirm that each of the three new strings brings up the zero message and does not open the POS picker, and that "0.01" still goes through.